Our JSON response models, such as MyOrderTravelJson and its header and data beans, expose a public setter for every field. The app only reads these objects after the server response is parsed, so the setters are dead weight. They add noise and invite code that mutates response data after parsing. The models should offer only read access through their getters, across this class and the sibling response beans.

Right now MyOrderTravelJson pairs every getter with a setter: header and data at the top level, msg and status in HeaderBean, and ID, travelInfo, title, createTime, workBeginTime, workEndTime, memberCount and orderAmt in DataBean. These classes are filled by JSON parsing. If that is a reflection-based library like Gson, it writes fields directly and never calls setters, so the setters are probably unused. I want to drop them and keep only the getters, so each model is read-only from the app's side. The same cleanup applies to MyOrderServiceJson, HailvyoucommentBean, DiscoverJson and other sibling beans.

I'm not making the fields final or adding constructors. That would change how the parser builds instances, and some nested beans implement Serializable, so field layout and construction should stay as they are. The risk is a call site that still uses a setter, for example code that patches a status or builds a bean by hand in an adapter or test. I need to search the project for every removed setter name before I go ahead. I also need to confirm which parser is used, because one that binds through setters would silently leave fields null. A useful test parses a sample response into MyOrderTravelJson and checks that each getter returns the expected value.